The orientation mapping classes and the code around them are written against short, unclear interfaces and methods such as h_2 and a(), so nobody can tell what they do. They should use the readable java8 stream and function types, behave exactly as before, and be easier to maintain.

OrientationToItemMapper implements h_2<OrientationType, OrientationItem> and overrides a(), which builds an OrientationItem whose checked flag is true when adapter.orientations contains the type. The name h_2 says nothing. Since OrientationAdapter now builds its items with RefStreams.of(...).filter(...).map(...) and Collectors.toList(), the mapper has to be a java8.util.function.Function so map() accepts it. So I switch the import, the implemented interface and the method name to apply. The body and the comment stay exactly as they are.

The ordering constraint does not change: adapter.orientations must be assigned before the item stream runs, and the adapter constructor still does that first. ItemOrientationMapper, OrientationToCutResultMapper and CheckedItemFilter (as a Predicate) get the same treatment. Anything else that still calls .a() on these mappers would probably fail to compile and needs a look. A test should check that the items list has one entry per active OrientationType and that the checked state matches the saved orientations.